Swiping a chat row to the left to delete it does not work reliably. On the messages screen the side menu takes every horizontal drag, even one starting mid-screen. The menu should open only from a rightward drag at the left edge, so chat rows keep their swipes.

Today the groups-chats test never really swipes. Its helper calls `swipeController.onSwiped` directly on `MessagesFragment` with `ItemTouchHelper.LEFT`, which is why the field is package-visible. That hides the real problem: `SlidingRootNavLayout` claims any drag past touch slop, and it returns true on every ACTION_DOWN. A finger dragging a chat row can therefore end up moving the menu instead. I am changing the layout so that a closed menu only takes a rightward drag that starts within a 20dp left edge, while an open menu still closes from anywhere. With that in place, the swipe test can use a real finger.

The swipe helper first asks for a layout and settles, so the view holder is bound. It then finds the row's place in the window and drags on the decor view from near the row's right end to near its left, at the row's middle height. This sends the gesture through the whole hierarchy, so the menu has a chance to intercept it. The drag helper moves into `AppTestBase`. It sends ten timed steps rather than events that all share one timestamp, because `ItemTouchHelper` probably needs a velocity or distance to count the gesture as a swipe. Once the test no longer reaches into the fragment, `swipeController` can become private again. The menu tests have to match the new rule: a closed menu opened from x=100 stays closed, one opened from x=5 opens, and an open one closes on a leftward drag.